The Realm proxy for AiAnalyticsModel keeps its column keys in a type with the unclear name h7_2. That name appears in the proxy's field, in every insert path, and in the public static copy, copyOrUpdate, update and createColumnInfo signatures, so nobody reading or calling the proxy can tell which model the column info belongs to. The same problem exists in the other model proxies. Please give each proxy's column-info type a name that says which model it serves, and keep the proxies' behaviour exactly as it is now. This matters for anyone maintaining or debugging the persistence layer.

Right now the AiAnalyticsModel proxy uses h7_2 everywhere it needs column keys. The columnInfo field holds one. The constructor casts the thread-local BaseRealm.RealmObjectContext's getColumnInfo() result to it. The insert and insertOrUpdate variants, both the single-object and the iterator forms, cast realm.getSchema().getColumnInfo(AiAnalyticsModel.class) to it before reading idColKey. update, copyOrUpdate and copy take it as a parameter, and createColumnInfo constructs and returns one. The JSON creation path casts to it too when update is true. The type itself works fine. Nothing about the stored keys is wrong. The only problem is that the name carries no meaning.

The fix I want is to rename the type itself to AiAnalyticsModelColumnInfo and follow that name through every use in the proxy. I considered two lighter options. One is adding comments next to each h7_2. The other is wrapping the cast in a helper. Neither helps. Java has no type alias, so the odd name would still appear in the public signatures of copyOrUpdate, copy, update and createColumnInfo, and those are exactly the places a caller sees. Renaming the class fixes the name at its source. Every cast and parameter then reads naturally, for example the columnInfo.idColKey lookups.

This is a pure rename, so the logic has to stay byte-for-byte the same apart from the type name. The primary-key handling doesn't change. That covers the nullable Integer id in one insert path and the int id in the other, the rowIndex starting at Table.NO_MATCH, and the JSON case where a null id skips the lookup and falls through to creation. The OsObjectBuilder calls in update and copy also stay the same, as does the cache check in copy that prevents one source object from producing two rows. I need to be careful that the cast in the constructor still matches whatever object createColumnInfo hands to the schema. Because both change together to the same new type, they stay consistent.

Other code has to move with this. The class currently named h7_2 must be renamed where it is declared, and I still need to check where that declaration lives. Whatever calls createColumnInfo, copyOrUpdate or the insert methods on this proxy is probably a module mediator. Its references must switch to the new name, or it will stop compiling. The other proxies follow the same pattern with equally opaque names. ZdDialModel uses nb, SportPushUrlBean uses ra_2 and SportPushOSDBean uses pa_2. I'll rename those as well, giving ZdDialModelColumnInfo, SportPushUrlBeanColumnInfo and SportPushOSDBeanColumnInfo. That keeps the convention uniform instead of fixing only one proxy. I should also search for any string-based or reflective references to the old names, though I'd be surprised to find any.

A few edge cases are worth a look. Two renamed classes could collide if two models share a simple name in different packages. Here every proxy lives under the same bean package, so model-name-plus-ColumnInfo should be unique, but I'll confirm that. Some copy or copyOnly path probably also takes a column-info argument or casts to one, and I need to be sure no leftover h7_2 survives there.

For testing, compilation is the first gate, since a missed reference fails the build. Beyond that, a test should cover the paths whose signatures change. It should insert an AiAnalyticsModel with an id, then run copyOrUpdate with update true and check that the existing row is overwritten rather than duplicated. It should also check that createColumnInfo's result works with the constructor's cast when a managed object is read back. Finally, it should check that a JSON object with a null id still creates a new row. The same round trip for the other renamed proxies would show that the rename changed only names.